The crash reporter reads SDK state (the logging-behavior set and the application context) straight from static fields on FacebookSdkHolder. That bypasses the SDK's public accessors, and it breaks whenever that holder's layout or types change. It should read the same values through the supported FacebookSdk API, consistently with the rest of the code.

In CrashReportHandler, just after building a CrashReportEntry, the code copies FacebookSdkHolder.sharedSet into a local typed as HashSet. It then calls CrashReportHelper.ensureSdkInitialized() and reads FacebookSdkHolder.applicationContext directly. The version name comes from that context, and it is checked for null before being used. The same direct-field pattern shows up in TypedHandler, SuggestedEventsStore, ConfigurableCallable, DeferredTask and MultiTaskRunnable. Some of those even name the set field differently (enabledBehaviors, loggingBehaviors), so all of them should move together to FacebookSdk.getLoggingBehaviors() and FacebookSdk.getApplicationContext().

The accessor returns a Set, so the local becomes a Set and java.util.Set plus com.facebook.FacebookSdk need importing. The local is probably unused, but I'm keeping the call so the ordering relative to ensureSdkInitialized stays as it is. The existing null check on applicationContext stays. A test should pin that versionName is still resolved from the context returned by the accessor, and left null when there is none.